The same utilities are imported from many different packages across the codebase. AccountManager, RxUtils, DelayUtils and KeyValueStore each appear under several paths. This file uses one set of paths and its siblings use others. Imports should resolve to one canonical location per utility, so callers stay consistent and the old scattered packages can eventually go away.

This Kotlin activity imports AccountManager from base.modules.account, and DelayUtils and RxUtils from base.modules.utils.thread and base.modules.utils.view. Other files in the same area reach the same-named classes through yet other packages, such as common.rx, lorvodex.utils.rx, app.client.utils.ext and l.f0.p1.k. The codebase is moving to single homes: AccountManager in app.core.account, RxUtils in app.core.utils.rx, DelayUtils in com.lorvodex.utils.core and KeyValueStore in app.core.utils.storage. I'll repoint this file's three imports to those homes. The SubmitGuard and SubmitType imports under base.modules.account.submit stay where they are.

I'm not adding aliases or keeping the old paths re-exporting, because that would preserve the fragmentation. The risk is whether the canonical classes expose the same members this activity calls, and I still need to check that. There is no behaviour to test here. A compile of the module is the real check.